The sub-system delay-time screen's contract no longer matches its presenter. The presenter resolves the loading text through the view, shows it, hides the loading indicator, and reports success or a failure description. It saves entry, exit and alarm delays in one call. The contract needs to describe this so the presenter and its view compile and agree.

Right now ISubSystemDelayTimeSetView declares a no-arg showLoading, a generic showError/showSuccess pair, and getDelayTimeText for formatting. The presenter contract exposes saveDelayTime with a single delay value plus a type and item. The presenter, though, is setDelayTimes taking an entry, exit and alarm delay. It asks the view for a localized string by resource id, passes that text to showLoading, and on completion hides the loading and signals either a plain success or an error description pulled from the SentinelsException. So the interface has to follow that shape: a string lookup by id, showLoading(String), hideLoading, onSaveSucceeded, and showSaveError(String).

I'm replacing the contract rather than keeping the old methods alongside. Stale methods would just force empty implementations in the view. The string-lookup method can't be named getString, because that would probably clash with the Android context method a view already has, so a distinct name is needed; what the name getString4 refers to is unclear. The view implementing this contract probably still needs a look so it matches the new methods. A test should check that the presenter calls showLoading with the resolved text, then hideLoading followed by onSaveSucceeded or showSaveError with the description.